The class file minimizer has accumulated small readability problems that make it harder to maintain. There are misspelled parameter names ("isProjectClaas", "classNanme") and a no-op substring copy of a class name. There are redundant local aliases and casts. The static-method check uses a bare magic number with a comment instead of a named constant. A raw Set is downcast where a typed result is available. Please tidy these up so the code reads clearly and type-checks more strictly. The minimizer's behaviour and output must stay exactly the same.

Right now the minimizer works, but several spots read badly. The MyClassFile constructor takes a parameter spelled isProjectClaas and assigns it to the isProjectClass field. The private lookupMethod helper names its argument classNanme. Neither misspelling changes behaviour, but both are the kind of thing that makes a reader stop and wonder whether a different variable is meant. I'll correct the spellings and keep the field assignment the same.

In the method that handles a possibly-array class name, the code computes the length l and then does className.substring(0, l). That is just a copy of the whole string, so s can simply be className. The loop that strips trailing "[]" pairs keeps working on s as before, so names like "a.B[][]" still reduce to "a.B". I'm leaving l in place, because it may be used further down in that method and I don't want to risk a change there. The reached method takes cf and immediately aliases it to ci. I'll rename the parameter to ci and drop the alias. The early visited check and the recursion then read the same without the extra name.

Two places deserve a bit more care. The first is the static check in the instance-method loop, which masks the access flags with a literal 8 and relies on a comment saying it is ACC_STATIC. java.lang.reflect.Modifier.STATIC has the value 0x0008, which matches the JVM class-file ACC_STATIC bit. Using it is equivalent and documents itself, and it's better than inventing a local constant. That needs a new import of Modifier. The second is the instruction-visitor call, which casts the result of letChildrenAccept to a raw Set. It is given a HashSet<AbstractInfo> as its accumulator, so I'll declare refs as Set<AbstractInfo> without the cast. This assumes letChildrenAccept is generic in its accumulator type and returns that type. I still need to check its signature before relying on this. If it returns Object, the typed assignment will not compile. The iterator below it stays raw and still casts each element to CPItem, so the loop body doesn't change.

In the strip loop, the code stores findClassInfo's result in a ClassFile local and then casts it to MyClassFile. I'll pass findClassInfo(className) straight to strip. That only compiles if findClassInfo already returns MyClassFile, which I also need to confirm. If it returns ClassFile, I keep the cast inline.

None of this should change what the tool produces, so I don't need a new targeted test. What matters is that the existing minimization tests still pass and produce identical output. In particular, static methods must still be skipped in the instance-method comparison, and array-typed class names must still resolve to their element class. If there is no end-to-end check, it is worth running the minimizer on a small project before and after and comparing the retained fields and methods.